The user-profile dependency in app.repository has the vague name UserProfile2, which says nothing about its role. Every injection helper, fragment and use case that takes it should instead refer to it by a name that says it provides the user profile. The goal is clarity, with no change in behaviour.

DashboardActivityFieldInjector imports app.repository.UserProfile2 and takes a UserProfile2 in injectMUserProfileProvider, which it assigns to instance.mUserProfileProvider. The field it fills in DashboardActivityFragment is typed UserProfile2 as well. Fields and constructor parameters are already called userProfileProvider or mUserProfileProvider, except the tracker field that MibeNexHomeFragmentInjections assigns, so mostly only the type name lags behind. I'm renaming the type to UserProfileProvider and changing its signatures, not adding a typealias, because a typealias would leave two names for the same thing.

Since the parameter type must match the field type, this helper and the fragment field change together. The same applies to the other injection helpers and their fragments: MibeNexHomeFragmentInjections, whose helper assigns to instance.tracker, FoodSearchInjections and ExerciseSearchInjections. The use cases and services that take it through their constructors need the same edit. The class declaration and any DI module that binds UserProfile2 still need a look. No logic changes, so the test is simply that the project compiles and the Hilt/Dagger graph resolves.